ItemViewModel currently extends a base class and calls null-check helpers whose names (n0_2, l_2.f, l_2.e) say nothing about what they are. That makes the class hard to read and review, and it no longer matches sibling view models such as ChangeCredentialViewModel and SplashViewModel. Those are moving to the standard AndroidX lifecycle ViewModel and the Kotlin runtime's null checks. ItemViewModel should be expressed against those same well-known libraries. Category navigation, icons, section info and title sorting must behave exactly as they do today.

ItemViewModel extends n0_2 and opens almost every public method by guarding its arguments with l_2.f(value, "name"). In createTypeInfo, each string from ctx.getString is also checked with l_2.e(value, "ctx.getString(R.string.…)"). The methods that use these checks are openCategoryList, the navigation method that handles CategoryType.Images specially, getTypeIcon, createTypeInfo and buildSortedTitles. Apart from these calls and the base class, the logic in these methods is plain Android code: it builds bundles with "ItemType", maps categories to icons and colours, and builds a list from a SparseArray.

What needs fixing is readability and consistency, not behaviour. The names n0_2 and l_2 are unclear. Other classes in the same package, ChangeCredentialViewModel and SplashViewModel, are being moved to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and the bottom sheets are being moved to BottomSheetDialogFragment. If ItemViewModel stays on the old names, it will be the odd one out in its package.

My plan is a one-to-one substitution. ItemViewModel will extend ViewModel. Every l_2.f becomes Intrinsics.checkNotNullParameter and every l_2.e becomes Intrinsics.checkNotNullExpressionValue, the same mapping the sibling classes use. Each message string stays exactly as it is, so any null failure still reports the same parameter or expression text. The imports change to match. I'm not touching the body logic: the switch cases, the SectionModel arguments and the sorting all stay as written.

The class also uses e0_2.a(parentView).N(...), a local of type s0.j_2, and androidx.core.content.a_2.b for colours. SplashViewModel already replaces the same e0_2.a(...).N(...) pattern with Navigation.findNavController(...).navigate(...), so doing that here too is tempting. I'll keep this step limited to the base class and the null checks, so the review stays mechanical and the risk stays low. The navigation and colour calls will need their own pass, where I can confirm that the navigation controller type and the colour helper map cleanly.

Edge cases are mostly about making sure nothing shifts underneath. ViewModel has to offer the same no-argument construction that n0_2 did, so whatever creates ItemViewModel through a provider or factory keeps working. That still needs a look at the call sites. The Intrinsics checks should fail on null the same way the old helpers did. The exact exception type depends on the Kotlin runtime version on the classpath, which I'll check, because a caller catching a specific type would notice a difference. The kotlin stdlib also has to be a declared dependency of this module, not just something that happens to be available. I also need to confirm that nothing else in this file still references e3.l_2 or n0_2 once the imports are swapped.

Tests should pin down behaviour that must not move. getTypeCode should map Website to 101, Card to 102 and Images to 103, and the rest of the mapping should match the class's own documentation. createTypeInfo should return a SectionModel with the expected category, title and icons for each of the four categories, and throw for anything else. getTypeIcon should return the list icons. buildSortedTitles should order titles by the requested order. Passing null for each guarded parameter should still throw and name that parameter. A simple check that ItemViewModel is an instance of ViewModel would confirm the new base class.